In the elevator list test, the store-picker activity launched from the captured intent is built in its own way, not through the shared test helper the rest of the suite uses. This inconsistency can make the test flaky. The picker should be opened the same way as every other screen in these tests.

Today the test waits until the shadow application reports a next started activity and stores that intent in started[0]. It then builds StoreEditListActivity directly with Robolectric.buildActivity(...).setup().get(), waits for the store text and walks the children of store_edit_listview. Building the activity inline skips whatever EinfoTestSupport does when it opens an activity. That helper probably also handles looper idling or lifecycle setup that the other tests depend on, so the picker's list may not be populated in the same way.

I'll route the call through EinfoTestSupport.open, passing the class and the captured intent. I still need to check that the helper has an overload that takes an Intent and that it returns the fully set-up activity. Once that line is gone, the Robolectric import has no other use, so it goes too. The test should still find the store's row in the picker list after waitForText.